The network module's DI setup refers to Moshi through a short, unclear alias `p` rather than the real `com.squareup.moshi.Moshi` type. That makes the pinning repository wiring hard to read and likely breaks against the real library. It should use the actual Moshi type, as the other feature modules do.

Right now the file imports `com.squareup.moshi.p`. It resolves the JSON instance for `RenmeRoSettingLoaderImpl` with `get<p>()`, alongside the default-keyed OkHttpClient provider and a `TlsAndDetailsConverter(1)`. The public Moshi library has no class named `p`, so the reference is unclear, and it only works if some alias keeps existing. The same alias shows up across other modules: the auth session, profile, portfolio and instrument definitions. All of them are moving to the real `Moshi` type, and builder calls like `a`/`b` and `Moshi(builder)` become `add` and `build()`. For consistency this file should match. The Koin lookup key here then becomes the real Moshi class.

The change here is small. I swap the import and the type argument of `get`, and the lookup stays unqualified as before. Whatever registers an unqualified Moshi in the graph still needs a check. It has to be keyed by `Moshi::class`, or this resolution fails at runtime. A test should pin that down: it should start the module and confirm that the `PinningRepository` scoped definition resolves with a real Moshi instance.